In the credit scene, the "Click on the title or author to open the preview page" hint is right-aligned by subtracting half its width from a hard-coded 800, with a comment explaining that 800 equals the camera width. The position should come from the camera width itself, so the hint stays in the top-right corner if the camera size changes. While in this code, the misspelled scroll-listener parameter name should also be fixed.

Today informText is placed with its x at 800 minus half its width and its y at CAMERA_HEIGHT minus half its height. With a centre anchor, that puts the text's right edge at x 800 and its top edge at the top of the screen. The vertical half already uses the constant. The horizontal half relies on a literal, and the comment states that the literal equals CAMERA_WIDTH. If the camera width changes, the hint would drift away from the right edge. Using CAMERA_WIDTH gives the same result at the current size and makes the code mirror the vertical case. Once the constant is in place, the comment's note that 800 equals CAMERA_WIDTH no longer serves a purpose, so I remove it. The worked example of a 500-wide hint centred at 550 and spanning 300 to 800 still holds at the current width, so it stays.

The scroll callbacks onScrollStarted, onScroll and onScrollFinished name their detector parameter pScollDetector. I rename it to pScrollDetector. It is only a parameter name, so the overrides stay the same. I still need to check that nothing in those bodies refers to the old name. A test, or a quick check on the device, should confirm that the hint's right edge sits at CAMERA_WIDTH and its top edge at CAMERA_HEIGHT.